The configuration code around users, groups and error reporting is cluttered with casts that are no longer needed. Values fetched from field sets, docroot maps, result rows and error lists are cast to types they already have. Examples are the name field, the docroot "show_as" and "absolute" fields, row strings and the first error's text. These casts hide the real types, invite confusion and make the code noisier than it should be. I want them gone, with every save, lookup and error message working exactly as it does now.

Today save_user and save_group read the owner's name by casting the result of fields.get("name") to InheritedField before taking m_value. UserFields.submit_self does the same. The group-listing loop casts row[1] to String even though get_row returns a String array. The error path casts error_fields.elementAt(0) to ErrorField, and in UserFields the docroot "show_as" and "absolute" lookups are cast to DocrootField. These all look like leftovers from before the collections were generically typed. If get, elementAt and the docroot map already return the specific types, the casts are redundant. I still need to check the declarations of InheritedFieldSet.get, ErrorFieldList and Docroot.get to confirm that, because dropping a cast that is actually doing work would break compilation.

One cast is less obvious: the (String)null passed to command.add_line for the xml_field path. If add_line has overloads that accept null in that second position, the cast is what picks the right one, and removing it makes the call ambiguous. I need to check the add_line overloads before deciding. The plan is to drop it only if the varargs String form is the sole match.

The aim is purely cleanup: no change in behavior and no new API. So the test that matters is that the project compiles without ambiguity or type errors. Beyond that, existing behavior should hold: docroot deletion by name for users and groups, the default/file_system/access/paths reset, the group list contents, and the first error's text with the name replaced by the label.